The backup holder interface is hard to read. It is called e2.g_2, and its export and import methods are just a and b. Every caller, including the settings panel, the share jobs, tests and ProfileStore, has to guess what each one does. It should have descriptive names so the backup flow reads clearly.

Right now ContextUpdateJob stores an e2.g_2 holder, sets the button to RUNNING and calls $holder.a(this) to get the export. UpdateJob calls $holder.b(json, merge, this) to import. ProfileStore implements g_2, and its own doc comments are the only place that says a is export and b is import. I'll rename the interface to BackupHolder, a to exportData and b to importData. A wrapper or an added comment would leave the cryptic names at every call site, so a full rename is cleaner.

The rename has to reach every user at once, or the code won't compile. That means ShareAction's two constructors and its casts, UpdateJob, ContextUpdateJob, UiKit.SettingsPanel, the anonymous class in SettingsTest, and ProfileStore's overrides. While I'm in ProfileStore I'll drop the redundant data field, which is documented as the same flow object as state, and use state everywhere. Behaviour must not change. The existing test, whose exportData throws "dysk", should still check that the failure is reported.